The start-up test prints the activity's view tree right after setup, before anything the app set in motion has happened. Services the app asks to start at launch are never created or run, so the first-launch media scan never runs. Pages whose loaders fill them from background threads are printed empty or half filled. The printed tree therefore does not show what a user sees after launch. The test should run the launch-time services and wait for the scan and the loaders to settle, then print the screen once it has stopped changing.

Today the test builds the launcher activity with Robolectric, calls setup and visible, idles the main looper once, and then prints the decor view recursively through `print`, which writes each view's class name, its text for a TextView, and a hidden marker straight to System.out. Robolectric only records a startService call. It does not run the service, so anything started at launch stays queued in the application shadow. On first launch the app starts `MediaScanService`. Its scan runs on its own thread and stops the service when it ends, and a reload from it probably then reaches the pages. Those pages' loaders answer from their own threads. A single idle of the main looper cannot catch any of that work.

I'll act as the host: I drain `getNextStartedService` from the application shadow, and for each intent I build the named class as a Service with `Robolectric.buildService`, then create it and deliver one startCommand. I keep a reference to the one that is a `MediaScanService`. Then I poll by sleeping briefly, idling the main looper, and rendering the view tree again. The loop goes on while the scan has not stopped itself (via `isStoppedBySelf`), or while the rendering has not stayed identical for 10 rounds in a row. There is a hard cap of 500 iterations so a stuck scan cannot hang the run. If no scan service was started, the loop only waits for the tree to settle. I considered waiting on a fixed sleep, or hooking into the loaders directly. A fixed sleep is either flaky or slow. Hooking into the loaders would tie the test to app internals, whereas comparing the printed tree needs nothing from the app.

To compare renderings, `print` has to build a string instead of writing to stdout. It now appends to a StringBuilder and returns it. The final settled text is printed after the "started" line, so the output order stays the same. The native-graphics screenshot branch afterwards is unchanged and now captures the settled screen. I need imports for Service and MediaScanService.

Edge cases: a started intent needs an explicit component, or `getComponent()` fails. I expect the app's launch-time starts to be explicit, but that still needs a look. If the cap is reached, the last rendering is printed anyway. The test should pin down that the printed tree reflects the state after the scan and loaders finish, not the bare initial layout.